The product detail screen's image view takes up space, but nothing confirms it actually displays the product photo. It could be blank or show a placeholder. The screen should show the real product picture, and the order test should catch it when the picture is missing.

In Oc1OrderTest the detail-screen check first confirms the vertical order of the toolbar, productImage, fixedToolbarTitle, the text blocks, quantityCounter and the buttons. It then only asserts that productImage has a positive height and width. That passes even when the ImageView has no drawable, or just a colour or vector placeholder, as long as layout gives it a size. So a screen that never loads the product photo still passes. The fix is to make the product image actually load as a bitmap. That code lives elsewhere and still needs a look.

For the test, I want to pin down what is displayed, not its size. I cast the view to android.widget.ImageView and assert that getDrawable() is a BitmapDrawable. A null drawable fails that instanceof check, and so does a shape or vector placeholder. The ordering assertion already covers the view being laid out, so I drop the size check. If image loading is asynchronous, the drawable has to be set before this assertion runs. Loading the bitmap synchronously, or having the driver wait, probably handles that.